The permission-flow test for the start button only confirms that the game service launches after both permissions are granted. It does not confirm that this first start also begins the trial or that the start is reported to the backend. A regression there would go unnoticed while the test still passes. The test should cover the full outcome: service started, trial mode on, and a trial-start report received.

Today the start-button test clicks start_btn and answers the capture request with RESULT_OK. It checks that IntentHolder holds the intent, then asserts that the next started service is GameService, and that is all it checks. Starting the trial and sending its report are side effects of the same flow, yet no test pins them down. I want this test to assert them, and I am renaming it to say so. Keeping it in the flow test, not a separate one, checks them in the real path a user takes.

To see the report I stand up a small HttpServer inside the test on the port the app reports to. The handler records each request path in a BlockingQueue and answers 204 with no body. Before clicking, I wait for the startup time check through TestSupport.awaitStartTimeCheck, probably so its request doesn't end up in the queue. I also set timeValid on the app state so the flow isn't held up by a check that hasn't settled. After the service assertion I check getState().trialMode. Then I poll the queue with a 5-second timeout and expect the path "/trial_start", so a missing report fails the test instead of hanging it. The server stops in a finally block so a failed report check can't leave the port bound for later tests. The method now throws Exception because creating the server can fail.